Stop the TTS speaker from crashing or trying to speak nothing when it gets a null or blank clip. When ASR is not in alternate or simultaneous mode, a null clip crashes the speak method, and a blank clip that is not muted goes on to synthesis. Such clips should simply be skipped. Muted clips should keep their current handling.

The guard at the top of the speak path catches three cases: a null `speakText`, blank text, and mute mode. It sets `isSpeaking` false. If ASR is running in `INTERPRETER_ALTERNATE` or simultaneous mode, it ends a replay in progress or returns. Otherwise it falls into an `else if` that calls `speakText.isAsrRecognizer()` again, which throws when `speakText` is null. If that branch is skipped, for example for blank text with mute off, nothing returns and execution carries on below with empty text. The mute branch also falls through on purpose when `isReplaySpeakIsStart()` is true, so a replay can still voice a muted clip.

I'll add a null check to that `else if` and a final `else` that returns. That leaves null or blank, unmuted clips outside ASR interpreter modes with nowhere to go except out. I'm keeping the replay fall-through and noting it in the comment. A blank clip in mute mode during a replay still reaches the code below, and that path probably needs a look. Tests should cover three things: a null clip with ASR stopped returns without throwing; a blank unmuted clip does not reach synthesis; a muted clip during a replay is still spoken.